The player screen has no way to send what is playing to a TV or to keep it for offline viewing. Both controls appear in the player, but tapping them does nothing. Users who start an episode and then want to cast it or download it have to go back to the detail page and do it from there.

Tapping cast should open the DLNA cast screen with the current video. When the player was opened from a detail or search page, that screen should also list the page's episodes and mark the one playing. Tapping download should add the playing episode to the download list, with a short confirmation, or say that the source is not supported.

Separately, the local servers' media endpoint should know the title, episode and duration of the video once it is ready to play.

Right now `PlayerActivity` wires click listeners only for back, intro, outro, picture-in-picture and next. `onClick` has no branch for casting or downloading. `play` passes the headers straight to `videoView` and forgets them. When the player reaches `STATE_PREPARED`, it applies the saved speed and asks the danmaku server for comments, but it tells the local servers nothing about what is playing. So the two controls need listeners and handlers. The request headers also have to outlive `play`, because a download made later needs them to fetch the same address.

For casting, I start `AppDlnaActivity` with the play URL, the title text and the duration. The episode list comes from `PresentationActivity.sSourceMap`, which maps each episode key to its address. I only attach it when `from` is set and the current `item` is one of the keys. Otherwise the player was not started from such a page, or the map belongs to some other show, and a wrong list would be worse than none.

The keys carry a source prefix, so display names go through `PresentationActivity.stripSourcePrefix`. The index of `item` in the key list marks the playing episode. A null map becomes an empty list, so there are no episode extras and no crash. I add `FLAG_ACTIVITY_NO_USER_ACTION` because leaving for the cast screen is not a user leave. With that flag the player pauses instead of dropping into picture-in-picture behind the cast screen.

For downloading, the download service hands out its binder by posting it on the EventBus with the start id it was launched with. I follow that pattern rather than binding directly. On click I register the activity with the bus if it is not registered yet. I then start `AppDownloadService` with `DownloadService.CLIENT_ID_PLAYER_ACTIVITY` as its start id, using `startForegroundService` from API 26 and `startService` below that.

The subscriber runs on the main thread. It ignores binders meant for other clients and returns if there is no play URL. When `SourceSupportChecker` flags the address, it shows the "not supported" toast. Otherwise it asks `VideoTypeDetector` for the format and falls back to "undetermined", so the service can detect the type itself. It then calls `addTask` with the name, the source (empty if null), the item, the URL and the saved headers, and confirms with a toast. `onDestroy` has to unregister from the bus, or the activity leaks through it.

At `STATE_PREPARED` I also call `JarProxyServer.setMediaInfo(name, item, duration)`. The local servers' media endpoint can then report what is playing, and the danmaku server picks its category from the duration. The duration is only reliable once the video is prepared, so this call belongs there rather than in `play`.

Other pieces move with this. The cast control fragment probably needs to actually cast to the chosen device, and the test loopback server now records each request it receives. The tests should start the player from a detail page with a two-episode map and a current item of the second key. Clicking cast should start `AppDlnaActivity` with the right `taskUrl`, the keys, the stripped names, the URLs and index 1. Clicking download should start the service with the player's client id, and the resulting task should be checked once the service posts its binder.